The pickup "missing products" bottom sheet in checkout doesn't work. Its view binding, navigation arguments and list adapter point at classes that aren't the shared ones the app uses. Nothing supplies its injected dependencies either. It should open, bind its product list and show the unavailable items.

Right now CheckoutPickupMissingProductsDialog inflates R.layout.dialog_checkout_pickup_missing_products. It binds the view through DialogCheckoutPickupMissingProductsBinding via dialogViewBinding. It also reads CheckoutPickupMissingProductsDialogArgs through navArgs and relies on an injected adapter. The layout's root is a LinearLayout holding a RecyclerView with id list. The shared ListBinding in app.binding already wraps exactly that shape. So I'll give ListBinding a static bind(View) that casts the root and looks up R.id.list, and have the dialog use ListBinding::bind. The other option the code suggests is keeping a dedicated per-layout binding class, but that adds a type for a one-list screen that ListBinding already covers. The args class and MissingProductAdapter also need to come from app.checkout.pickup2.

The bind is strict. If the layout root stops being a LinearLayout, the cast fails. If the list id disappears, findViewById returns null even though ListBinding's constructor is @NonNull. The dialog also needs an injector entry that fills in viewModelFactory, analyticsManager and missingProductsAdapter. I'll build the adapter with DiffUtilItemCallbackFactory and NumberFormatter.INSTANCE, and I'll check how the dialog uses the adapter. A test should open the dialog with args and assert three things: binding.list is non-null, the adapter is attached, and FbAmCheckoutUnavailableItemsOpenEvent is probably reported on open.